Several status-parsing spots in Api_Cloud still cast the element taken from the split result to String, even though the list already holds strings. The casts add noise and IDE/compiler "redundant cast" warnings. Please tidy these up so the status parsing reads cleanly and behaves exactly as before.

In four places the code splits the response element on digit runs with testSplit(element, "\\d+") and reads index 1 into status_. It casts with (String) list.get(1), either inside a size-guarded ternary or inside an if (list.size() > 1) block. Since list is probably declared as a List of String, matching what testSplit returns, the cast does nothing except draw redundant-cast warnings. I want to confirm that declaration before I drop the casts. If list were a raw List, removing them would stop the code compiling.

I'm only deleting the casts. The size guards, the empty-string fallback and the equals("0") check stay as they are, so a field with no digits still gives a failed status. I'm not changing the generics of testSplit, because that would touch other callers for no gain. Behaviour doesn't change, so tests that parse "\"status\":0}" as success and a digit-free field as failure should cover it. The main check is that everything compiles cleanly.